Several screen tests scroll their lists to the bottom by calling the fling helper on HomeFragmentTest. ForumScreensTest, HomeHeaderScreensTest, HomeActivityFragmentTest, SettingScreensTest and ChatScreensTest all reach into that one test class for it. This ties unrelated test classes to the home fragment test and makes the helper hard to find. Fling should be a shared helper that every test built on AppTestCase can call directly. The tests should keep scrolling and paging exactly as they do now.

Right now each paging test in ForumScreensTest calls HomeFragmentTest.fling on a RecyclerView. It does this for the forum list, the forum messages list and their failed-page retry cases. It then waits for the adapter item count to grow, or for the "已经到底了" or "加载失败，点击重试" footer to appear. Other screen tests call the same static method from HomeFragmentTest. So a utility that all of them depend on lives inside one feature's test class. If HomeFragmentTest is ever reworked or removed, five unrelated test classes break.

These classes already extend AppTestCase and use its helpers, such as waitFor, texts, rows, pullToRefresh and startServer, without any prefix. So the natural home for fling is AppTestCase, probably as a static or protected method with the same signature, taking the RecyclerView. Then every call site here becomes a plain fling(list). I would rather do that than create a separate utility class, because every caller already inherits from AppTestCase and the other helpers sit there. HomeFragmentTest then either calls the inherited version or drops its own copy. I still need to check whether anything else references HomeFragmentTest.fling before I remove it.

The behaviour must not change. The moved helper should keep whatever it does now to trigger the load-more listener and idle the looper, so that the waitFor conditions still hold. Some tests assert right after fling with no wait, for example in SettingScreensTest and ChatScreensTest, and they depend on the helper completing its work synchronously. The existing paging tests already pin this down. They should pass unchanged, with no new test needed.